In the city station list, a refresh or load can make the app crash or show wrong rows. The list's data is swapped on the background fetch thread while the list may be laying itself out. The list should only ever see data it has been told about.

Right now the worker thread in CityListviewActivity parses the reply and assigns dateList directly, or assigns an empty ArrayList if parsing fails. Only afterwards does it post a Runnable to the main looper that calls initListView or notifies the adapter. The adapter reads the dateList field directly. So between the assignment and the posted run, a layout pass can see a getCount that does not match what the ListView was last told, and Android throws on that kind of mismatch. I could synchronize access, but the adapter contract is main-thread only anyway. The simpler fix is to parse into a local list and assign dateList inside the posted run, just before the UI update.

The same pattern appears in the other list activities, so they need the same treatment. A test should let the worker reply without running the main looper and check that the adapter still gives the old rows. After idling, it should show the new rows.